Several test classes set up the "already agreed" start state themselves, each by storing both the EULA and the agreement flags through AppPreferenceRepository. StartPathTest keeps its own private helper for the same purpose. The wanted outcome is one shared way, on the test driver, to say "the terms were agreed earlier", so the setup cannot drift between tests.

Right now the news tab test sets two preferences before launching: AppPreferenceRepository.setIsEulaAgreed(d.app, true) and setIsAgreementAgreed(d.app, true). It imports the repository only for these two calls. The same pair of calls appears in the map, news list, make, menu and camera tests. StartPathTest wraps it in a private agreed(d). The duplication is the problem. If the app ever needs another flag to skip the agreement screen, every copy has to be found and changed.

StartPathTest's helper points the way, but as a private function it cannot be shared. A top-level function would work. A method on AppDriver reads better, since every caller already holds a driver and its app. I'll add agreed() to AppDriver with the import moved there. Then I'll switch each test to d.agreed() and drop the repository import where nothing else uses it. StartPathTest still calls setLoginRefreshToken, so it keeps its import. The behaviour has to stay the same: the tests should keep passing, and laterLaunchGoesStraightToTheMainScreen already checks that agreed() skips AgreementActivity.